The Premium test 6 screen's binding sends its banner image, item list and screen state through WorkManager's `InputMergerFactory`. That class has nothing to do with view binding. The banner, list and loading/error state should be handled by the app's own binding helpers, so the screen builds and shows its data correctly. The other premium screens have the same problem.

Right now `executeBindings` in `FragmentPremiumTest6BindingImpl` makes three calls on `androidx.work.InputMergerFactory`. Under dirty flag `0x61` it calls `setSrc` for the banner, under `0x64` it calls `setItems` for the list, and under `0x68` it calls `setState` on the root view. `InputMergerFactory` is WorkManager's factory for input mergers. It probably declares none of these static view methods, so these calls either fail to resolve or point at the wrong code. The real `setSrc`, `setItems` and `setState` adapters belong to the app's UI utilities. I'll import `com.bravobex.ui.util.DataBindingAdapters` and call it instead.

I'll keep the arguments exactly as they are: the two trailing nulls for `setSrc` and `false` for `setState`. The dirty-flag conditions stay the same, and the error-message line next to `setState` stays too. Null values from a missing model or LiveData still pass straight through, so the adapters must keep accepting null. The other premium binding classes use the same pattern and get the same swap.

The events binding still calls `setItems` and `setState` through fully qualified `androidx.work.` names. Those references need a look so they point at the adapter class too.

A test should bind this fragment with image, items and state values and check that the banner, list and state view update. It should also check that a null model binds without crashing.